In the yellow-page list adapter, the view holder field bound to the call row (the `ll_call` LinearLayout) is called `phoneNum`. The name suggests it holds a phone number, but it is really the tap target that starts a call. Rename it so readers understand what it is.

The holder has three TextViews for name, phone and address. There is also a LinearLayout found by `R.id.ll_call`, stored as `phoneNum`. In `onBindViewHolder` it gets a click listener that captures the row's bean. When the bean has a phone number, the listener passes it to `checkIsOpenCall`. Next to the `phone` TextView, `phoneNum` reads like another number display, when it is actually the call control. I'll rename it `callButton`, which describes its role, and leave the view ID and layout alone. That keeps the change to naming only.

The field is private to the nested ViewHolder, so the only other reference is the listener setup in the bind method. The search activity's adapter has the same holder with the same misleading field, so I'm renaming it there too to keep the two consistent. Nothing changes at runtime. A compile plus a quick tap-to-call check on a row is enough to confirm the rebind works.